The entrance screen's sign-up button has no screen behind it. The sign-up intent is never given to the entrance, so a new user cannot create an account from the app. Wire up the e-mail sign-up flow: the entrance opens the sign-up form; an e-mail that already has an account shows the "taken" error; and a successful sign-up signs the user in and moves to the after-sign-up screen. That screen's start button leads to the main screen, and the user-option screen should be reachable from it. The new account must then be able to sign in again with its e-mail and password.

Today the activity component implements an entry-point interface for each screen in the build: entrance, login, review write, product detail, pigment review detail and others. In its `inject(EntranceActivity)` it sets only the sign-in manager and the login-email intent. The comment above that method says outright that `createSignUpIntent` waits for the sign-up screen. So the entrance's sign-up button has nothing to start. None of the three sign-up screens (`SignUpActivity`, `AfterCompleteSignUpActivity`, `UserOptionSelectActivity`) has its component interface implemented here. A Hilt entry point that casts the component to those interfaces would fail.

The screens and their factories are now in place. The singleton component gains providers for the sign-up, after-sign-up and user-option intent factories. The sign-up factory is typed as `ProductReviewIntentFactory`, because that is the type ActivityRouter binds the sign-up screen's factory as, and that is the type the entrance field expects. What remains here is to make the activity component extend `SignUpActivityComponent`, `AfterCompleteSignUpComponent` and `UserOptionSelectActivityComponent`, and write their inject methods. The method names follow each interface. The after-sign-up component declares `injectActivity`, while the other two use `inject`, so I must match each one exactly. I also add `injectCreateSignUpIntent` to the entrance and drop the now-stale line from its comment.

For `SignUpActivity` I set the sign-in manager, the after-sign-up intent factory, the Braze manager, the tab intent factory as `mainIntent`, and the `@StaticDomain` string. All of them come from the singleton component, as the other screens' injections do. The activity also declares `internalLinkManager` and `createValraZoSimpleWebActivityIntent`. The deep-link manager and the terms pages' web screen belong to other open work, so I leave those two fields unset, as the entrance and login already do for `internalLinkManager`. I could bind some placeholder value instead, but nothing real exists to bind, and keeping the pattern consistent makes the gap obvious. The comment on each method names the fields left unset and why.

The risk with unset `lateinit` fields is an exception the moment anything reads them. So I need to confirm that the sign-up path never touches them. That path is `onCreate`, the e-mail form fragment and `onSignedUp`, which uses only `createAfterCompleteSignUpIntent`. The same goes for the after-sign-up screen's `createStarterMissionHomeWebIntent`, which stays unset because the starter-mission web screen is part of the web work. Its start button should go through `mainIntent`, and the option screen through `userOptionSelectIntentFactory`. `UserOptionSelectActivity` has no injected fields and no members injector yet. Its inject method is therefore empty, but it must still exist so the interface is satisfied.

Beyond this file, the singleton component's new accessors and the three generated component interfaces must line up with what I call here. The factory types in particular have to match the fields' declared types, or injection will not compile. ActivityRouter's bindings probably need a look too, to keep the sign-up factory's binding type consistent with the entrance field.

A Robolectric test should drive the whole path. It should start at the entrance, click sign-up, and check that the next started activity is the sign-up screen. Submitting an e-mail that already has an account should show the error view with the `sign_up_error_taken` text. A fresh e-mail should finish the sign-up screen with the sign-in manager signed in. The after-sign-up screen built from the next intent should start `MainActivity` from its start button. Finally, after signing out, `LoginEmailActivity` with the new e-mail and password should sign in again. That last check proves the account was really created and not just a session.